The menu tests need to cover several problems users hit. With a highest reached level of exactly 15, the level select opens on the second page instead of the page holding level 15. A caller's follow-up passed to the interstitial ad is not checked to run. Restarting the game inside the same process, after fonts and sounds were released, and with a slow first frame, must still reach the main menu with its theme playing and fonts that can draw. The splash is now released once the menu replaces it, so the splash-width check has to read the layout captured while the splash shows.

Today the splash check in startShowsTheSplashThenTheMainMenuWithItsThemeAndBanner reaches into firstScreen's splashStage after the menu has already replaced it. Now that the splash is released when it leaves, that stage can no longer be trusted at that point. The driver captures the first actor while the splash is still on screen, and I keep it as splashLayout. The assertion reads that instead, with the same expected width of 400.

The level select page used to be max_level / pageSize, so 15 gave page 1 and skipped level 15. LevelSelectScreen now subtracts one first. In the back-button test I set max_level to 15 before opening a fresh LevelSelectScreen, then assert that the last cell of its table is the LevelSelectButton for level 15. A wrong page would put a different number there, so a single call on the table's cells pins the boundary. GameScreen no longer lowers max_level when an earlier level is replayed. That part belongs in the game tests, not here.

For the interstitial, the test used to pass null and only counted the "showInterstitialAd" log entry. I now pass a callback that sets a flag, and assert the flag is set after the call. That holds whatever the test resolver does with the ad, as long as it calls back, and it is the promise callers depend on.

The new restart test is the main addition. It disposes all fonts and all sounds, calls game.create() again, and sleeps 2100 ms inside the same run so the first frame is slow, about as long as the splash itself. The point is that cached fonts and sounds must be rebuilt after their static owners are cleared, instead of handing back dead handles. The long first frame must also not skip or stall the move from splash to menu. I wait up to 5 s for MainMenuScreen and check that the main theme is playing. For the font, I check that the SCORE font's region texture has a nonzero GL handle, because a released texture reports 0. This test probably changes shared state for later tests, since it rebuilds the game, so the ordering and setup of other tests in this class still need a look. The imports for SoundManager and FontHelper go in with it.